The view-binding classes look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` ids. We want these bindings to use the same ids the layouts declare, so that the lookups and the missing-view error messages match the generated resources.

Right now `SubtotalLayoutBinding.bind` passes `R.ViewIds.base_sub_total_price` to `ViewBindings.findChildViewById`. If that lookup returns null, it uses the same constant to build the "Missing required view with ID: " message through `getResourceName`. Other bindings in the project use the same `R.ViewIds` form. Several of them also implement an unclear `m4.b_2` interface and call `m4.c_2.a` for lookups. The consistent target is `R.id` together with the androidx `ViewBinding`/`ViewBindings` API. This class already uses that API, so here only the id references need to change.

I'll replace both references with `R.id.base_sub_total_price`. Renaming the `R` field would be the wrong fix, because layouts and the rest of the app refer to ids through `R.id`. The null-check flow and the exception message text stay as they are. A test should inflate a layout without that child and confirm that the NullPointerException names `base_sub_total_price`. It should also confirm that a complete layout binds the PriceLayout. Any remaining `R.ViewIds` use in other files still needs a sweep.